Changing the phone number from the edit-profile screen does not finish correctly: after the user enters the code sent to their new number, the verification request describes the number it sends in a way the server does not match. Entering the right code should move the account to the new number.

Right now `sendPhoneVerificationRequest` posts to community/phone/verify with the community id, user token, code and the `phone` argument under the key "phoneNumber". Its doc says only that it checks the code the user received. The verify endpoint probably expects the user's current number under "currentPhone". It then looks up which pending change the code belongs to. As "phoneNumber", the value reads as the number being verified, which it is not. So the request probably does not match the pending change. I will rename the key and not reinterpret the argument. Callers then keep passing the same value, and I will reword the doc comment to say that `phone` is the current number and the code went to the new one.

I still need to check each caller of this method to confirm it passes the current number and not the new one. If one passes the new number, the rename alone will not fix it. A test should walk the full edit flow. It types a new number, opens `PhoneVerificationActivity`, and enters the pin the server sent to that number. Then it asserts that the server has a user under the new number and that the locally stored user's phone matches it. A wrong pin or a number that is already taken should leave the phone unchanged.